Map-selection logic that lives outside the `SelectLocationFromMap` fragment, such as a camera-idle and permission-result handler, cannot read the fragment's map, user marker or polyline and polygon collections, because they are private. That logic needs this state to react to map events, so it has to be reachable from outside the class.

In `SelectLocationFromMap`, `googleMap`, `userMarker`, `polylineCollection` and `polygonCollection` are private nullable vars, so only the fragment can touch them. The new listener in a separate package has to check `map.googleMap?.cameraPosition?.target` before it disables `rightColumn` and `contentLayout`. I will drop the `private` modifier on these four properties. I leave the `lateinit` managers, `currentMarker` and `layer` private, because nothing outside the fragment needs them.

A read-only getter or `private set` would be tighter. I keep them as plain vars because collaborators may also need to assign the marker or collections. `googleMap` stays null until the map is ready, so every outside caller must use safe calls, and the listener does.

I still need to check that `binding` and `enableMyLocation()` are visible from outside, since the listener uses them too. A test should pin two cases. On camera idle with a null map, the controls are left alone. With a camera target present, both controls become disabled.